Several test classes each build their own intent with the access key and pay mode, then launch the checkout screen through Robolectric. This duplicates the way a merchant's app starts the kit. Starting a checkout in tests should go through one shared path, so the setup stays consistent and only has to be edited in one place.

In the process-payment test, the session-timeout case builds an Intent for PWECheckoutActivity with "access_key" "KEY1" and "pay_mode" "test", then drives it through Robolectric.buildActivity(...).setup(). The coupon-detail test repeats the same setup. PWECheckoutActivityTest already has a private launch helper that does the same thing but also stores the result in its own activity field. Its private access is why the other classes cannot simply call launch. I will pull the intent-building part into a package-visible static method on PWECheckoutActivityTest that returns the activity. Then launch becomes a thin wrapper that still assigns the field.

This timeout test then calls the shared helper and nothing else changes. It still presses back on TransactionTimeOutExpire, and it still checks that both the process activity and the checkout activity report "txn_session_timeout". Since the same key and mode are passed, the assertion should pin down that this behaviour is unchanged.